The HTTP manager's thread pool field is called `mes`, and nobody reading the request code can tell what it is. It should get a descriptive name so the class is easier to follow. This fits a wider pass over unclear names elsewhere in the project. Behaviour must not change.

In JjHttpManage, the pool is declared as a ScheduledExecutorService named `mes`, built with Executors.newScheduledThreadPool(6). The comment beside it says at most 6 requests run at once and the rest queue. The GET path builds a GetAsyncTask and the POST path builds a PostAsyncTask, and both submit it with `mes.execute`. The name says nothing about what the field holds. I'm renaming it to `mExecutorService`, which follows the `m` prefix used on fields elsewhere, such as `mImageShowlist`. That is plainer than adding a comment to explain an abbreviation.

This is a pure rename. The type, the pool size of 6 and both execute call sites stay as they are. The field is private, so no other class can refer to it. I still need to search this class for any other use of `mes` outside the parts I'm touching. A compile is the real test, and existing GET and POST request behaviour should stay the same.